Tapping the apply button for a trial item with an empty images array crashes the app. It should open the apply screen without an image extra, the same as it already does when the images array is missing. Users shouldn't lose the screen because an item has no pictures.

Right now TryApplyClickListener2 builds the intent with trial_id, tryname and introduction. It then adds getImages()[0] as "imageUri" whenever getImages() is not null. If the server sends an empty array rather than null, indexing element zero throws an out-of-bounds exception before fragment.startActivity runs, so the click crashes. I'll extend the existing guard to also require length greater than zero. That treats an empty array exactly like a missing one and leaves the other extras alone. I'd rather not substitute a placeholder URI or catch the exception. The receiving activity probably already copes with an absent "imageUri", since the null case already omits it, though that still needs a look.

I'll also update the comment above the check to match the new condition. A test should cover three cases. A null images array should start the activity with no "imageUri". An empty array should do the same without throwing. A non-empty array should carry its first element.